Every rewarded step, whether unlocking a locked item, using a poster template or saving a collage, should open the same "watch a video or go premium" prompt. Today each screen hooks in through its own differently named interface, so the prompt cannot be shared across screens.

Right now CollageSaveCallback implements RewardCallback, and its showRewardSave method reads CollageActivity.instance into a local, replaces it with activity and, per the class comment, shows a blocking dialog. Other screens do the same job through unrelated interfaces: PremiumUnlockTask uses ProgressCallback.onPreExecute, RewardTask uses UiTask.run, and CutOutFramesCallback uses FontSelectListener.showRewardPoster. Because the "proceed with reward" entry point has a different name and type in each place, no single prompt can call back into all of them. I want one interface, DialogCallback, with a single showRewardDialog method. A shared DialogUtils.showDialog can then take any implementer and call it when the user picks the watch option.

For this class the fix is only a rename: I change the implemented interface and the method name and keep the body as it is. The same switch has to happen in PremiumUnlockTask, RewardTask and CutOutFramesCallback, and MultiCallback has to implement DialogCallback as well. Any caller that still uses showRewardSave, and RewardCallback itself if nothing else uses it, still needs a look. A test should check that choosing watch in the shared prompt reaches CollageSaveCallback.showRewardDialog, and that the prompt does not open for a finishing activity.